The translation-result collector builds AI Plus home states from classes whose names end in "Update", which does not match how the other state classes in the module are named. Those state types are being renamed to a "State" suffix, and the collector needs to follow so the module compiles and naming stays consistent.

The collector handles each emitted value in two steps. When `value.data` is present and the current state is `AiPlusHomeState.Loaded`, it calls `model.setState` with a data-update wrapper built from the loaded state and the result. It then does the same for `value.meta`, using a meta-update wrapper that takes the meta followed by the loaded state. The wrapper classes are being renamed from `AiPlusTrResultDataUpdate` and `AiPlusTrResultMetaUpdate` to `AiPlusTrResultDataState` and `AiPlusTrResultMetaState`, so this file has to refer to the new names or it will not compile.

I keep this to a straight rename: same constructor arguments, same argument order, same `is Loaded` guards and casts. Restructuring the collector or merging the two calls would mix a behaviour change into a naming cleanup. Other call sites and the class declarations change elsewhere and still need a look for leftover references. A test should check that data and meta values on a Loaded state still produce the renamed state types carrying the same payloads, and that non-Loaded states are left untouched.